Duration formatting and name formatting only need to look up localized strings. Today these call sites build a full SessionDataHelper, often with an unclear trailing 0 argument. They should instead depend on a helper whose only job is fetching strings from resources, so the dependency is honest. The formatted text must not change.

In WeekSummaryFetcher, the scheduled and total week durations are formatted by calling formatDuration with a new SessionDataHelper(activity.resources, 0). The same pattern is used in the timesheet adapters, the day view, the timesheet widget, the review-substitute dialog (for SdkHelper.getFormattedFullName), and the job listing adapters. The arguments vary: WeekSummaryAdapter and the day view omit the 0, while other sites pass it. It is unclear what the 0 does, but none of these callers seem to need any session state, only string lookups from resources. I will switch every one of them to FromResourceStringFetcher(resources), which takes only the resources. I will also retype JobListingAdapter, ScheduledJobListingAdapter and ScheduledJobWidget.sessionDataHelper to match. I prefer this to keeping SessionDataHelper and merely dropping the 0, because that would still tie plain string lookups to session data.

I still need to check that formatDuration and getFormattedFullName accept FromResourceStringFetcher through whatever type they declare. I also need to find any remaining callers or injectors that set sessionDataHelper on the widget. A test should confirm that formatDuration gives the same displayString and accessibilityString as before for a few minute values and for each duration format.